The push-reply list adapter no longer fits the reply model, which carries each reply's time in its author field. The list should keep showing reply content and time, with the same fallbacks: an index-numbered label for empty content and a default time when none is given.

Right now the adapter reads the reply time through answer.getTime(). It checks content and time with AppUtils.isEmpty, and fills an empty time with AppUtils.formatDate("", ""). The reply model now holds only content, author and attachments. Its doc says author holds the reply time as yyyy-MM-dd HH:mm:ss, so there is no getTime to call. I read the time from getAuthor(). I keep the local name time, because that is what the value means in the view.

AppUtils.isEmpty is now only a wrapper around isNullOrEmpty, so I call isNullOrEmpty directly. That changes nothing for null or "" input. For the time fallback I switch to AppUtils.formatTimestamp("", ""). I still need to confirm that it exists with that signature and check what it returns for empty arguments. A test should pin down three cases. Null or empty content shows "回复内容" plus the position, so position 0 gives "回复内容0". An empty author shows whatever formatTimestamp("", "") returns. A non-empty author is shown exactly as given.